The dependency wiring in `injectNPGWebView` pulls each field from a singleton provider whose name says nothing about what it supplies. Examples are `epaperSyncRepositoryProvider` for the online font size repository and `readingProgressProvider` for the abo repository. That makes the wiring hard to read and easy to get wrong. The provider names should match the types they supply.

Right now `injectNPGWebView` assigns `onlineFontSizeRepository` from `epaperSyncRepositoryProvider` and `htmlFontSizeRepository` from `issueSyncProvider`. It assigns `externalAboRepository` from `readingProgressProvider`. The first argument of `WebMessageBridge` comes from `downloadManagerProvider`. None of these names describes what the provider returns, so a reader cannot check the assignments at a glance. The same problem appears elsewhere: the activity component's `createSessionHelper` builds an `ArticleWebViewClient`, and the application component's `preferenceSourceProvider` holds a `MenuNavigationLocalDataSource`. I am renaming the providers after what they supply: `onlineFontSizeRepositoryProvider`, `htmlFontSizeRepositoryProvider`, `aboRepositoryProvider` and `externalAboStatusUseCaseProvider`. I am not adding local comments or wrappers, because a comment would drift and the misleading field names would stay.

This is a pure rename. Each field still receives the object it received before, and the order of the `WebMessageBridge` arguments stays the same. The singleton component has to declare the new names, and every other caller of the old names has to move with it, including `createSessionHelper` and `createLoginHelper` in the activity component. I still need to search for any remaining references. A build that compiles proves the renames are consistent. A test should confirm that the injected NPGWebView fields and the bridge's first dependency are the same singleton instances as before.